When a text run has a double line-through and no line-through style is set, the writer emits the style "none". Consumers that honour the style probably then draw no line at all, so the double strike is lost. The style should be a visible solid line.

In the case 300 branch, `textProps.lineThroughType` comes from `FieldUtils.selectValue` with "double" passed as the last argument. If `lineThroughStyle` is still null, the branch sets it to "none" because a type needs a style beside it. Pairing a real type with "none" is contradictory: a renderer that respects the style probably hides the line, and the double strikethrough vanishes.

I'll make the default depend on the resolved type. If `lineThroughType` is non-null, meaning a type was selected, the default style becomes "solid". If `selectValue` yields null, presumably because the field is off, it stays "none" as before. I don't default to "solid" unconditionally because a null type with a solid style would be an odd pairing, and the off case should behave as it does now. A style that is already set is still never overwritten.

Tests should check three things. A double line-through with no prior style produces "solid". A preset style survives. A null resolved type still gives "none".